The material intro dialog reports its analytics events the wrong way round. Opening the dialog is logged as a successful purchase, and a completed purchase is logged as a dialog view. Purchase-conversion figures for materials are therefore wrong. The dialog should log a view when it is shown and a purchase only when the purchase really succeeds. Separately, the dialog no longer compiles against the current shared modules. The loading dialog, the toast helper and the billing-parameter helper it depends on have moved or been renamed. It needs to build again with the same behaviour as before.

In `initView` the dialog calls `statsReporter?.reportBuySuccess()`, but the comment beside it says the report is meant to happen when the dialog is shown. Inside `handlePurchaseResult`, the branch that runs when `isPurchased == true` calls `reportDialogShow()`, and its comment says that report is meant for a successful purchase. The comments say what each call is for, and only the method names are swapped. The fix is to exchange the two calls. I don't need to change the reporter. After the swap, a view is reported each time `initView` runs with a `statsReporter` set. A buy is reported only on a true purchase result, just before `dismiss()` and `listener?.tryNow()`.

The rest is keeping the file compiling against modules that other work is reshaping. `VeLoadingDialog` now comes from the videoeditor dialog package, not the util widget package. Its cancel-outside flag is set as the `cancelOutsize` property instead of through `setCancelOutsize`. That is probably because the new class exposes it as a Kotlin property; I still need to confirm the setter is really gone there. The billing map now comes from `BillingUtil.toBillingParams`. It returns biid, blStrategy, strategy and dispatchId, and skips any that are null. It also returns an empty map for a null material, so a missing material does no harm. For toasts, the athena toast package now offers a `ToastUtil` object. I am importing it aliased as `Toast` rather than rewriting every call site in this file. This works only if the existing `Toast.` calls use method names that `ToastUtil` has, such as the `showToast` overloads, so I need to check each call.

`MaterialService` is also being moved to `newInstance` and to assigning `listener` directly. That means the companion factory and the `listener` property in this class have to match those names; I need to check that they do.

A test should open the dialog with a stubbed reporter and check that only the view event fires. It should then post a true purchase result and check that the buy event fires once. It should also check that a false or null result fires nothing.